In the parcel reader for ConditionalProperty, two local variables have names that do not match what they hold. Field id 2 carries the app identifier but is named as an origin name. Field id 25 carries the consent string but is named like a trigger-event duration timestamp. Anyone following a value from the parcel into the ConditionalProperty constructor is misled, and a later reorder or edit could easily wire the wrong value. Please rename these locals to match their contents. How parcels are read must not change at all.

Case 2 of the creator reads a ConditionalProperty. It declares one local per field id and fills them in a switch on the header's id. It then passes them to the ConditionalProperty constructor in an order that differs from the field-id order, and a comment warns about exactly that. Two of those locals are misnamed. cpOriginName holds id 2, which is the first constructor argument. cpTriggerEventDurationTimestamp holds id 25, which defaults to an empty string and is passed right before cpTriggerEventExpirationTime. Judging by the constructor's parameters, id 2 is probably the app id and id 25 is probably the consent string. I want to check the constructor signature once more before I settle on the names.

The cause is only naming. The values are read and passed in the right positions. But a reader who trusts the names would think the constructor gets an origin name first and a duration timestamp in the late string slot. Since the argument order already has to be checked by hand against the constructor, wrong names make that check more likely to go wrong.

I keep this a plain rename to cpAppId and cpConsent. I don't touch the argument order or the switch. The comment warns against reordering, and reordering the call or the field reads would bring real behavioural risk for no gain. Each local has to change in three places: the declaration, its switch case (case 2 and case 25), and its position in the constructor call. If any one of those is missed, the file won't compile, so a partial rename cannot slip through quietly. None of the other locals move.

The edge cases are the defaults. cpAppId still starts as null when id 2 is absent. cpConsent still starts as "", in line with the existing comment that ids 25 and 26 default to an empty string rather than null. Both still come from androidx.lifecycle.x0_2.k. I'll leave nearby names that may also be off, such as the mix of cpTriggerEventExpirationTime and cpTriggerEventExpirationTimestamp, for a separate pass. That way this change stays easy to verify.

Since nothing about behaviour changes, a test should pin down that nothing changes. It should write a parcel with distinct strings at id 2 and id 25, read it back, and assert that they land in the app-id and consent fields of the resulting ConditionalProperty. A second case should leave out id 25 and assert that consent comes back as "", not null. Together these guard against any accidental swap of argument positions during the rename.